Screens describe confirmation dialogs with different argument names: some pass a heading text and body description, others a title and message, a title plus text, or just a message. Today only text and description are accepted, so those call sites don't compile. Every variant should produce the right heading and body.

ConfirmAction is currently a sealed interface whose Text and Danger data classes take only text and description. Callers that say title or message fail to compile. I'll turn it into a sealed class whose constructor takes all four names and computes text and description once, so both subtypes share the mapping and ConfirmActionDialog's `when (action)` on the subtype still works. The heading is title if given, otherwise text, otherwise message. The body is description when no title and no text exist, since the message then serves as heading. Otherwise it is message, then description, then text when a title is present.

Edge cases a test should pin down: a message alone becomes the heading with no body. Title plus text shows the text as body. With no title but a non-empty text, a message becomes the body. Everything defaulting to empty gives an empty heading. Dropping data class loses structural equals and copy, so any callers relying on them need a look. The dialog's own argument names probably need matching aliases too.